In the attendance-file update coordination, the call that fetches the current attendance file is wrapped in a redundant pair of parentheses. It is a small readability wart in code that is being tidied alongside nearby cleanup. The statement should read plainly, and its behaviour must not change.

In dataMapping, currentAttFile is assigned from initCurrentFile(tranChangeWrapper) wrapped in an extra, meaningless pair of parentheses. It does nothing: no cast, no grouping. It just makes a reader pause and wonder whether a cast was dropped. The comment above it already explains that initCurrentFile may return null, and that dataMapping then returns an empty map. That stays true, because the value assigned is the same.

I am dropping the outer parentheses and nothing else. This fits the surrounding cleanup: an intermediate lock variable is being folded into the try-with-resources header, and redundant casts on the invokeHRMPService results are being removed. I see no edge cases, since the expression and its type are unchanged. The null path and the msgSubNo handling are untouched. No new test is needed. Tests of dataMapping, covering both a null current file and a present one, should pass unchanged.